The one-second tap guard is written as a bare 1000 in many fragments across the app, including both invite lists here. Tuning it means editing each copy and risks them drifting apart. The debounce window should be defined once and used everywhere.

Both item-click handlers in InvitePeopleFragment drop a tap when SystemClock.elapsedRealtime() minus lastClickTime is under 1000. They share lastClickTime, so an accepted tap on one list also blocks the other. The same literal appears in many other fragments, such as the schedule, sensor, switch and home screens. So one shared TIME_CLICK value, in place of the per-file numbers, lets the window be changed in one spot. I keep each comparison exactly as it is, only replacing the number. Strict less-than stays, and RoleChooseFragment keeps its inverted >= form. Behaviour should not change as long as TIME_CLICK is 1000. Its declaration and visibility to these fragments still need checking.

The comments still say "1000 ms". They remain true only while the value is 1000, so I might later reword them to point at the constant. A test should pin that a tap under the window after the last accepted one is ignored and does not reset the timer. It should also pin that a tap exactly at the window boundary is accepted, and that a tap on one list blocks the other.